The snackbar message in the tasks UI, and the widget UI code around it, refer to styling types by opaque names such as A0.a_2, F0.g_2, F.c_2 and F0.b_2. Nobody can tell that these are a colour provider, a text style, a text size and a font weight. I want them referred to by their real Glance and Compose names, with behaviour unchanged, so the code can be read and maintained.

Right now SnackbarContent takes the accent colour from style.colorAccentHex and wraps it twice into an A0.a_2. It then passes that, an F.c_2 around getSp(18), an F0.b_2(700) and the value 120 into an F0.g_2. That result goes to LabelText with max lines 1. Read against the other widget files, these are probably ColorProvider, TextUnit, FontWeight and TextStyle. So I swap each for the named type and add the imports for androidx.glance.unit.ColorProvider, androidx.glance.text.TextStyle and FontWeight, and androidx.compose.ui.unit.TextUnit. I keep the constructor arguments, the 120 mask, the skip check and the LabelText flags 3072 and 2 exactly as they are. The goal is naming only, not a move to different APIs.

The same renaming has to happen in ItemRowContent, ContentUi and UiHelpers, with s0.m_2 becoming GlanceModifier, G0.b_2 becoming Dp, and so on. Otherwise the shared signatures won't line up. I still need to check that each named constructor takes these exact parameters. A useful test renders the snackbar and checks the 18sp size, weight 700, the accent colour and the single line.